Two tests in MainActivityTest check too little. The strike test sees one random hit, so a wrong vibration length on other hits can slip through. The tilt test stops after two tilts. Both tests need to cover more cases so that regressions get caught reliably.

Right now the strike test taps BTanimar2 once. It takes the single sound that plays and checks that `vibrated` matches that sound's entry in the lengths map, which pairs pancada1 through pancada5 with durations. The hit is picked at random, so one tap checks one pancada per run. A mismatch for the others could pass most of the time. I'll repeat the tap 40 times. Before each tap I clear `players` so `played().single()` still holds, and after it I call `idle(1000)` so the effects settle before the next tap. Forty draws from five sounds should almost always hit every sound. After the loop, one more fresh tap feeds the existing torch and background-pulse checks, so their timing stays the same.

In the tilt test, tilting to 12 and then back to -12 gives only two non-strike sounds. I'll add another tilt back to 12 and expect three. That shows a tilt can fire again after the direction reverses, not just the first two tilts. The pause assertions stay as they are.